The fuel list screen uses names that make the code hard to follow. The progress animation view is a two-letter field. The row's name label carries a "company" abbreviation, though it shows a fuel entry's name. The list adapter's constructor parameter has the same name as the activity's ListView field, which it hides inside the adapter. The add/edit fuel screen has similar leftovers, such as JSON results named as if they came from a login. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In add_fuel_activity, the field `pr` holds the AnimatedGifImageView found at R.id.progress. It is given the R.raw.carprogr animation with FIT_CENTER. `pr` says nothing about what it is, so I'll call it `progressGif`. FuelAdapter is an inner class with a `txt_cname` field. It is bound to R.id.txt_company_name and set from `fuel.name`. Since it displays the item's name, `txt_name` fits better. The view id in the layout stays as it is, because renaming it would mean touching the layout for no gain. The worse problem is the constructor parameter `lst`. The enclosing activity already has a `lst` field holding the ListView, and inside the constructor the parameter hides it. Anyone reading `this.data=lst` or the super call could easily mistake which `lst` is meant. Renaming the parameter to `items` removes the ambiguity and matches what I'm doing in StatusAdapter.

In add_edit_fuel_activity, StatusAdapter's constructor parameter is `allTest`, and the parsed responses are called `loginJSON` even though they are fuel update results. I'll rename these to `items` and `jsonObject`. The new `items` parameter has the same name as StatusAdapter's `items` field, but the assignment goes through `this.items`. The following `allItems.addAll(items)` then reads the parameter, which is the same list object the field now points to. The adapter still keeps the caller's list rather than a copy, as the comment there says.

This is a rename only, so every use has to move with each declaration. For `pr`, that is the findViewById line and the setAnimatedGif call. For `txt_cname`, it is the findViewById and setText lines in getView. The outer `lst` ListView field must stay untouched. FuelAdapter still copies the loaded items into `arraylist`. No test needs new assertions. The existing behaviour should still hold: the gif plays, each row shows the entry's name and status, and the unfiltered backup keeps its items after `data` is cleared. A clean build confirms no reference was missed.